The study area's grammar list file has grown to hold everything: the word and grammar-point detail pages, the lists, the sheets and the mastered-mark helpers. The detail pages should live on their own. Every caller, including the Java composable wrappers, has to keep opening the same pages with the same arguments.

Right now FilterBarComposable's invoke, in both its case branch and its default branch, calls GrammarListKt.QuizDetailScreen with viewModel, key, flag, onClick, enabled, the composer, the updated changed mask and defaults. That function is the grammar-point detail page. FilterPanelComposable does the same thing for the word detail page through GrammarListKt.showWordDetail. ToggleAction reaches into GrammarListKt for setSyncedFlag and setFlagById. I'm splitting the two detail pages into a file of their own, and the shared list pieces and mark helpers go under a clearer JVM class name. That way each screen can be found and changed on its own.

Because these Java wrappers call the Kotlin facade directly, every static reference has to follow the new class and function names. The argument order can't change. That order is the one the wrappers depend on: store, id, marked, dismiss, then the compact or onOpenPoint slot, then the composer, changed and defaults. I'm not keeping forwarding stubs under the old names, since that would leave the big file half-split. Other callers of the old names probably exist and still need a search. A test should open a grammar point and a word through these wrappers and check that the page loads, the back action dismisses it, and the mastered toggle still flips the local mark.